The practice screens' data-binding code turns counts into display text by calling a helper, androidx.core.content.x_2.a, whose meaning is unclear and which is an odd dependency for generated binding code. The finish screen's error and correct counts should be shown as plain strings, matching the `+ ("")` the comments describe, so the code is easier to read and depends on less.

In the binding's executeBindings, viewmodelPracticeErrorCountCom and viewmodelPracticeCorrectCountCom get their values from androidx.core.content.x_2.a(value, ""). The comments above them say the intent is simply the count plus an empty string, which is ordinary string concatenation. A call to an unclear helper in androidx.core.content for something this basic is hard to trust. It probably does the same concatenation, but I should not rely on that. So I replace each call with direct concatenation, viewmodelPracticeErrorCount + "" and viewmodelPracticeCorrectCount1 + "". That matches what the comments say exactly and needs no outside helper.

The same pattern appears in the practice binding for total and correct count, and in the continue binding for surplusNum, correctNum and wrongNum. Those get the same fix. Afterwards I still need to check whether anything else uses x_2, and remove it if nothing does. A test should bind a view model with known counts, including zero, and check that the text views show those numbers as plain decimal strings.